In the contact lookup helper, the variables that hold cursor column indices are named as if they held a person's name and phone number. This makes the loop that reads the cursor easy to misread. The names should say plainly that they are column positions.

Right now the method stores the results of getColumnIndexOrThrow for DISPLAY_NAME and NUMBER in ints called nameOfPerson and phoneNumber. A few lines later the loop assigns the actual values to name and phone. So phoneNumber is an index while phone is the number, which invites mistakes such as passing the wrong one or treating the int as data. The fix is to rename the two ints to nameColumn and numberColumn and update their uses in cursor.getString. Nothing else changes: the query, the loop and the building of ContactName stay the same.

Both variables are local, so no other code needs updating. A compile and the existing contact lookup tests should be enough, with the same name and phone coming back. The order of getColumnIndexOrThrow before the cursor null check in the loop still needs its own look.